The listener class behind the round-mode box on the edit screen is being renamed in its own package. EditInfoActivity still imports and builds the old class name, so it no longer compiles. It should use the class under its current name, with the box behaving exactly as it does now.

In EditInfoActivity, roundModeBox gets its change listener from a class imported from appicons. That class has been renamed from RoundModeCheckListener to ResetCheckListener. Its constructor signature is the same: it still takes the EditInfoActivity. Its doc comment still describes the round-mode box, the icon on a white square or the icon as it was. The old import and constructor call here now point at a name that no longer exists, which breaks the build. The fix is to update the import and the constructor call that wires roundModeBox to the renamed class. I am not changing the field name roundModeBox or how it is laid out.

I considered keeping the old name as a thin subclass or alias, but that only keeps two names for one thing. Other places that import the old name probably exist and still need a look. A test should check that toggling roundModeBox still triggers the listener's behaviour. drawerBox should still use ApplyCheckListener, as it does now.